When fetching past e-invoice details for a customer, the error and "no past einvoice" messages are shown from a background thread. This can crash the app or show nothing at all. These messages should appear reliably on screen, the same way the success path already displays its results.

AsyncTaskRunner implements Runnable, so this callback probably runs off the main thread. The success branch already hands its work to the UI thread through pip.runOnUiThread with MultiTaskRunnable2. The two failure branches do not: the empty docsArray case and the non-success status case both call MessageBuilder.create(pip, ...).show() directly. Showing a dialog from a worker thread in Android typically throws or misbehaves, which would explain the missing messages or crashes.

I'll wrap both show() calls in pip.runOnUiThread lambdas instead of writing new Runnable classes like MultiTaskRunnable2. That is too heavy for a one-line message. The lambda needs an effectively final value, so I read responseObject.getString("status_code") into a local first. Doing so also keeps any JSON exception on the worker thread, where the existing catch handles it. The log call stays where it is. A test should check that both failure paths show their message without an exception.